ChannelsViewModel and the EPG and parental-lock classes around it still use opaque short type names such as z, l_2, u, x and k_2. Because of this, nobody can tell from the signatures that a field is an observable long or that a parameter is a lifecycle. These names should be replaced with the real library types they refer to, so the code reads and type-checks against the documented data-binding, lifecycle and Kotlin runtime APIs. Behaviour must stay exactly the same.

ChannelsViewModel imports b.h.z and b.l.l_2. It declares channelNumbers and channelNames as z, and getNamesState and getChannelNumbers return them. The constructor takes an owner typed l_2. These names say nothing, but the surrounding code is already partly readable: it uses ObservableField and ObservableBoolean, and its lifecycle owner is passed into futures. From that, z is probably the data-binding ObservableLong and l_2 is probably androidx.lifecycle.Lifecycle. I'll switch the imports, field types, getter return types and constructor parameter to those types. Bodies stay as they are. I'd rather use the real types than add local wrapper aliases, because the project already uses androidx observables directly.

The same renaming has to be applied to every caller that passes the owner through. EpgUpdateAction and EpgRefreshAction store and accept an owner typed l_2, so they move to Lifecycle. PinChangeViewModel and ParentalLockViewModel use the same names as well as u, x, k_2 and the i.f.a function types. Those map to ObservableField, Unit, Intrinsics.areEqual, Function0 and Function2, and the observable a(...) calls become set(...), while the ObservableFuture a(...) calls stay as they are. Other files that reference z or l_2 still need a look so that signatures stay consistent, including overrides of setTexts and unlock. A test only has to show that nothing changed: the project compiles, and the channel number and name observables keep their values and notify as before.